The parameters and locals in the FileUtils file helpers and the two script-op helpers are still named var0, var1, var2 and so on. Anyone reading or reviewing these methods has to trace every use to work out which argument is the file, which is the buffer and which is the length. In setNameFromStack they also have to work out which object is the component and which is the script state. I want these methods to read clearly, with names that say what each value is. Behaviour, signatures as callers see them, and the existing doc comments must stay exactly as they are.

Right now every method in FileUtils uses positional names. readAllBytes and readFileBytes take a File var0 and pass it with its length narrowed to int into FileLoader.readFileBytes. They differ only in the trailing int constant. readBytesOrNull, readBytesSafe and readBytesQuiet allocate a byte array of the requested size, hand it to EnumDefinitionCache.readFully with a differing byte constant, and return null on IOException. readInto, fillBuffer and loadInto wrap the file in a DataInputStream, call readFully into the buffer up to the given length, swallow EOFException, and close in finally. setNameFromStack pops a string off the script state's object stack. It drops the last character if popIntArrayIfYSuffix returns non-null, then stores the built arguments as listenerArgs and sets hasListener. clearTarget just calls releaseArraysWithFlag.

Nothing here is broken. The problem is readability: var1 means a size in one method, a buffer in the next, and a WidgetGroup in another. The doc comments already describe the intent, so the names are what lag behind.

I'm choosing a pure rename and nothing more. The code invites consolidation: the three readFully wrappers are literally identical, and the comment even says so, while the three null-returning readers differ only in a byte constant. Merging them, or cleaning up odd pieces like the empty EOFException catch body, the magic constants and the stack arithmetic, would change call sites or risk behaviour. That belongs in a separate change. Keeping this one to renames means it can be checked by eye: every method body should be token-for-token the same apart from identifiers.

For names I'll use file, size, data, buffer, length and input in the I/O helpers, and e for caught exceptions. In the script helpers I'll use component for the ObjectDefinition, since it receives listenerArgs and hasListener, plus group, state and name. The trailing int or byte parameters in setNameFromStack and clearTarget are never read in their bodies, so I'll call them unused rather than pretend they mean something. group is also unread there, but its type gives it a fair name. Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need edits. Anything that uses reflection on parameter names would be unusual, but I'll search for it anyway.

For edge cases, the renamed bodies must keep the same evaluation order. In the allocating readers, new byte[size] still happens inside the try. A negative size still throws NegativeArraySizeException out of the method, as the comment on readBytesOrNull notes, because that exception isn't an IOException. The cast (int)file.length() still truncates large files the same way. In setNameFromStack the compound assignment on objectStackSize and the multiplier stay untouched. The substring still uses the reassigned name. I also need to keep the catch variable names distinct from any local in scope. e and input don't collide with anything in these bodies.

No other file should need changes. I'll still compile the project to confirm nothing referenced these locals. Anonymous or inner classes can't reach them, so that risk is low.

A test for this should pin down unchanged behaviour. The null-returning readers should return null on a missing file and the file's bytes on an existing one. The readInto family should fill a buffer fully when the file is long enough and tolerate a short file without throwing. setNameFromStack should strip the trailing character only when popIntArrayIfYSuffix yields non-null, and should set hasListener.